When the log controller can't be obtained at the start of shutdown, the shutdown flow crashes as soon as the user confirms exit. The first attempt to log "User requested to shut down the LaunchPad" throws on a null reference. No connection check runs, no unsent-message handling runs and the process doesn't exit or minimize. A logging failure shouldn't stop the user from shutting down. Shutdown should behave exactly as it does today when logging is unavailable, only without the log messages. The code comment should also describe this behavior correctly.

In shutDown, the code tries to fetch m_logController from LogController.getLogController() inside a try block. If that fails, the field stays null, and the comment above it says plainly that the log calls after confirmation will throw. When confirmResult is 0, the method sets shutDownInitiated to true and then immediately calls m_logController.addLogMsg. A null controller therefore aborts the whole sequence before ApplicationHandler, SMSHandler, the PEP spoofing disable, System.exit or minimizeLaunchPadFrame are reached. Logging is only diagnostic, so letting its absence block exit is the wrong trade-off.

The call sites that dereference the controller in this flow are the initial request message, the UT connection check message, the unsent text messages message, the PEP spoofing message inside the pepSupport/hasError branch, and the two messages in the else branch that minimizes the frame. I am guarding each one with a null check on m_logController so the call is skipped. The surrounding control flow stays the same. I'm not restructuring the method.

I considered a few alternatives. I could substitute a no-op logger in the catch block, but I'm not sure LogController can be instantiated or subclassed that way, and it would hide the failure in a less obvious place. I could return early from shutDown when the logger is missing, but that would block the user from exiting, which is exactly what I want to avoid. A small private helper that wraps addLogMsg would tidy things up, but inline guards keep the change minimal and obvious. I'm also updating the comment so it says the log calls are skipped rather than that they throw.

Edge cases: shutDownInitiated is still set before any logging, so other code sees the shutdown even without a logger. Any other uses of m_logController elsewhere in this class, outside the lines I'm touching, still need a look to see whether they need the same guard. A test should simulate getLogController failing, confirm with yes, and check that the flow still reaches SMSHandler.exit() and then either exits or minimizes depending on the connection state, without throwing. It should also check that the messages are logged when the controller is available.